The screen manager's entry points are hard to use from other parts of the client. The method that opens the game screen has a misleading name, there is no single way to open a game for a given server, leaving a match has an awkward name, and the pending flag cannot be set from outside the package. Callers, including the input handler's new leave-game action, need clear, reachable calls for opening, leaving and marking a game pending.

Today `showHelp(showConnecting)` clears keyboard focus and, on the main thread, opens the game screen. It starts the service hub offline when `showConnecting` is set, or in the background when the Config check returns 0. Nothing in it is about help, so I am renaming it `openGame`. I am also adding an `openGame(GameServer, boolean secret)` overload that simply calls `showLevelOptions`, so callers have one name for both paths. The two overloads differ in arity, so they cannot be confused. The Config call moves from `getMode()` to `getCount()` to follow the Config side of this work; I still need to check that it keeps the same meaning. `disposeGameQuietly` becomes `exitMatch`, and the input handler's `close()` calls it. `setPending` goes from package-private to public so code outside the package can set it. It still re-runs the layout through `resize` at the current backbuffer size.

Every existing caller of `showHelp` and `disposeGameQuietly` has to be updated. Tests should check three things. First, `openGame(true)` starts offline and `openGame(false)` starts the background service only when the count is 0. Second, `exitMatch` disposes and clears the game, and does nothing when no game is open. Third, `setPending` triggers a resize.